The KAI ticket order detail screen still uses its own names for the credential passed to FormPostTask and for the AppUtil response check. Other confirmation screens are moving to a shared accessToken and a single response validator. This screen should match them so the post and receipt flow keep working against the common base and utility code.

Right now, when the user confirms, this activity sets pendingAction to "post" and runs FormPostTask with the URL, mode 2, pinKey, the trimmed MPIN, the order JSON and the form fields. In onResult, the "post" branch opens PurchaseTiketKaiReceiptActivity only when AppUtil.isValidPortfolioResponse(result, this, portfolio) accepts the reply. The other confirm screens are switching their own credential fields (userKey, accessKey) to accessToken. They are also switching their validators (isTransactionResponseValid, isResultValid, isTransactionResultValid, isValidResult) to AppUtil.isValidResponse, with or without the portfolio. This screen needs the same treatment, or it will stop compiling once the old names go away.

I'll pass accessToken where pinKey was and call the three-argument isValidResponse with the portfolio. The argument order and everything else in the call stay as they are. I still need to check that accessToken is reachable from BasePortfolioInputActivity and that the three-argument overload exists in AppUtil. A test should check two things: a valid reply opens the receipt screen, and a rejected reply leaves this screen open.